In the art-choosing screen, the code that merges newly chosen articles with the already selected ones builds the union in a variable named `tmp`. That name hides its purpose. Give it a descriptive name so the cap check reads clearly. Behaviour must stay exactly the same.

Right now the block copies selectedIds into a fresh HashSet, adds each bean's article_id as a string, and checks the set's size against INTERFACESIZE. If the size is over the cap, it shows the "每次最多添加…篇文章" toast and returns. Otherwise it adds everything back into selectedIds. The comment above explains that the union is built in a copy so the cap is checked before selectedIds changes. Even so, the variable is just called `tmp`, which says nothing about it holding the merged selection.

I'm renaming it to mergedIds in every place it is used: the declaration, the addAll, the loop, the size check and the final addAll. I'm keeping the explicit java.util.HashSet type and the same logic, so nothing about the copy-then-check order or the early return changes. This is a local rename, so nothing outside this block needs touching. A test that picks items past the cap should still show the toast and leave selectedIds unchanged.